The shared stats config uses names that say nothing about what the values are: startAmount, baseAmount, maxAmount, stepAmount, minAmount, limitAmount, plus arrays called flags and slotCounts. The stat screen shows these values under the labels HP, MP, attack, defence, crit rate and crit bonus, and shows the flags entries as levels. Anyone changing how a hero's stats are derived has to trace every use to learn which field is which. I want each field named after what it holds, in every file that uses it. Game behaviour and existing saves must not change.

Hero seeds attr5, attr6, attr7, attr10, attr8 and attr9 from the config in its constructor. applyConfig then rebuilds the same six values. When an item is equipped, the sum is the config value plus that item's bonuses[0..5] plus, for all but attr9, the body, foot, head, hand and ornament bonuses. Without an item it is the config value plus the slot bonuses only, with attr9 left at the config value. The config side gives no hint of meaning. The stat panel in GameScreen does: it shows maxAmount under 攻击力 (attack), minAmount with a percent sign under 暴击率 (crit rate), and limitAmount under 暴击加成 (crit bonus). On the other page it shows stepAmount under 防御力 (defence), startAmount under 气血 (HP) and baseAmount under 法力 (MP). flags[0] and flags[1] are drawn with "级" (level), and a value of 6 or more takes a different upgrade path. So I will rename the six shorts to baseMaxHp, baseMaxMp, baseAttack, baseDefence, baseCritRate and baseCritBonus, and flags to levels. slotCounts becomes storedSouls, which is probably what that per-item counter tracks. I still need to check its other uses to confirm that name.

This is a pure rename. The defaults of 120, 50, 100, 20, 5 and 400 stay the same. Hero keeps its attrN fields and the ordering comment for bonuses 0 to 5. Renaming those fields too is tempting, but their meaning would need the same tracing across combat code. I will keep this change to the config. In Hero the result is that attr5 reads as max HP, attr6 as max MP, attr7 as attack, attr10 as defence, attr8 as crit rate and attr9 as crit bonus. That should make any later rename straightforward.

The main risk is the save format. SaveManager writes the six shorts in a fixed order, starting with what is now HP and then MP, and loadWeapons reads them back in that same order. In GameConfig the field declaration lists MP before HP, but serialization follows the explicit write calls, not the declaration order. I must keep the write and read sequences exactly as they are so existing saves still load into the right fields. The same goes for the byte counts and the loops over levels, prices and storedSouls. The local counters there get matching names.

Every reference has to move: GameScreen's stat panel and upgrade check, SaveManager, Hero, and probably other screens or combat code. The compiler will flag anything I miss. A test should do a save and load round trip and check that each value comes back in its own field. It should also check that applyConfig with equippedId set to -1 gives attr5 as baseMaxHp plus bodyBonus and attr9 as exactly baseCritBonus. Finally, the stat panel should show the same numbers as before.